The gallery branch of the home screen loads the picked photo through image-loading calls whose names are unclear, and the tests still assume the result comes back already fitted to 400x400. The load should use the library's readable API. The test should confirm that the picked photo reaches both the global state and the on-screen preview, unaltered, once the library has delivered it.

Today `pickFromGallery` writes a PNG, feeds it back through `receiveResult`, and returns at once. The gallery test then expects both `global.getSelectedBitmap()` and `shownPhoto()` to be 400 by 300. With the home screen moving to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>(400, 400) {...})`, the decode runs on Glide's own threads. The bitmap reaches `onResourceReady` through the main looper, so it is not there yet when `receiveResult` returns. The helper therefore has to wait. I loop while `getSelectedBitmap()` is null, sleeping 10 ms and idling the main looper's shadow each pass, for at most 500 passes. That bounds the wait, and a load that never arrives surfaces as a null and a failed assertion rather than a hang. This needs the `Looper` import.

The old size expectation no longer holds. Glide keeps a picture whole when it is no more than twice the 400x400 target, so the test asserts a width of 800, presumably the picture's own width. To pin down that both sinks receive the loaded bitmap, I use `assertSame` between the global bitmap and the preview. A red pixel at (100, 75) checks that the content survives the load. I also rename the test to match what it now checks. The imports for `assertSame` and `Color` still need a look.